The Robolectric test rig can't drive a time-use sub-survey. It can only open screens from another screen, not from a captured intent, and it can't read the question on choice pages. We need a test showing time-use spans answered through sub-surveys and the answers sent once the whole day is filled.

Right now the rig's open-from helper finds the next intent and calls AppDriver.start on it directly, then runs the looper for 700. There is no way to launch an intent I already hold. The time-use grid starts its SurveyActivity for result, and the test has to start that intent itself. So I'll split the start step into its own static start(Intent) and have the open-from helper return through it. Before starting, I run the looper for 500 so any pending broadcasts land first, the same idea as in waitFor.

The question helper reads question_text from the page's root view. On choice pages, though, the question sits in the header of question_listview. My fix: when that list is visible and has children, look in child 0, and otherwise fall back to the page view. SurveyActivity also dereferences thisSurvey in its back-button paths. Launched as a time-use sub-survey it is probably null, so those checks need null guards. The test should pin the question text, the "answer every hour" toast, and the span start and end times that are sent.